The background server-check service leaks resources. When it shuts down, one of the running protocol loops, the login check, is never stopped. Every alarm creates a MediaPlayer that is never released, whether playback finishes or fails. A file read into memory leaves its input stream open. Over time this holds native handles and threads, and it can break repeated alarms on a device that runs for a long time.

Teardown in the service stops LinkProtocol, LoginProtocol and, oddly, calls stopLoginCheck on PhotoUploadProtocol, but it never stops LoginCheckProtocol itself. That loop probably keeps running after the service is gone. I'll add LoginCheckProtocol.getInstance().stopLoginCheck() next to the others and leave the PhotoUploadProtocol call as it is, because its naming is unclear and I don't want to change it blindly. The alarm path creates a fresh MediaPlayer each time and never releases it. The cleanest fix that keeps the design is to release the player in an OnCompletionListener on normal finish, and to release it in each catch branch when setup or start throws. A single shared player is an alternative, but overlapping alarms would then complicate things. I still need to check that the alarm data source doesn't loop, because completion would never fire. The file-reading helper opens a FileInputStream and never closes it. I'll wrap the read in try/finally so the stream closes even if the conversion throws.

A test should confirm that service shutdown stops the login check, and that many alarms in a row don't exhaust players.